SystemState's device-scanning loops still hold the tasks they look up as the old MaintenanceDeviceTask type. Tasks now live in a task tracker keyed by task id that holds the system state's own persistent task objects. The scans need to use that task type so task filtering keeps compiling and working against the new model.

In both scanning loops, SystemState walks internal device ids and skips any that sort before startToken by compareComponents. For each remaining id it fetches a task through tasks.getTask(deviceIdInternal) and stops at the first non-null task that taskFilter accepts. Ids with no tracked task are skipped without calling the filter. The fetched value is typed as MaintenanceDeviceTask, but the new TaskTracker's getTask(TaskId) returns PersistentTaskImpl. That class extends the registry's MaintenanceTask and carries the latest stored state by log sequence number.

The smallest fix is to change the local variable's type in both loops and leave the control flow, the null check and the filter call alone. I don't want to cast back to the old type or add a wrapper. The filter should see the same object the tracker stores. I still need to check that taskFilter's accepts takes a PersistentTaskImpl or one of its supertypes, and that deviceIdInternal is a TaskId at these call sites. A test should pin down that untracked ids are skipped without calling the filter, that ids before startToken are skipped, and that the scan stops at the first accepted task.